The cleaning progress screen has small bits of clutter: a local Intent variable used only once to read the app count extra, and a named Observable<Integer> that is built and then subscribed right away. The related scan and app-list screens have the same kind of leftovers. This should be tidied so the code reads straight through, with no change in behaviour, threading or defaults.

Right now onCreate saves getIntent() into a local Intent just to call getIntExtra(EXTRA_APP_COUNT, 1). Later, a local observableProgress is created with Observable.create(emitter -> emitProgress(emitter)) and is used only in the next statement, which subscribes it. That statement runs emission on Schedulers.io() and delivers to AndroidSchedulers.mainThread(). Neither local adds anything, and the Intent import exists only for the first one. I'll call getIntent().getIntExtra inline, keeping the fallback of 1 that the comment describes, and chain create straight into subscribeOn/observeOn/subscribe. Once the Intent local is gone, the android.content.Intent import can go too.

The Observer is already declared as Observer<Object>, so the chained form without an explicit Integer type should still compile against it. I still need to confirm that emitProgress accepts the emitter type that gets inferred there. The scheduler pairing and the comment explaining it stay as they are. The onSubscribe storage into the activity's disposable field also stays. The scan screen gets the same chaining. In the app-list screen the local is still needed, so I only rename it to say what it holds. A manual check should confirm that a missing extra still shows " / 1" and that the progress count still updates on the main thread.